Every UI test that needs a logged-in user currently builds its own GraphQL client, fakes app and device info, runs the authenticate mutation against the stub server, and writes the token into preferences by hand. This boilerplate is long, repeated and easy to get subtly wrong. Tests should be able to get a signed-in session from the stub server with a single call instead.

In ExploreFragmentTest.setUp, after StubServer.start(), the test constructs a GraphqlClient with an empty TokenProvider, an anonymous AppInfoProvider returning "en" and "1", and a DeviceInfoProvider with a fixed DeviceInformation. It wraps that client in an anonymous SafeWebRepository subclass just to call executeMutation with AuthenticateUserMutation("user@example.com", "secret123", "fcm-1"). It then stores login.authenticate!!.token as authToken through PreferencesRepository(UserPreferences(RuntimeEnvironment.getApplication())). That is test plumbing that reaches into network and data layers. The same block is probably copied into other fragment and activity tests.

I plan to give the stub server a signIn() method that does this work, so the test just calls server.signIn(). The stub holds the credentials and knows how to authenticate against itself, so it seems the right owner. A shared base class or JUnit rule was another option, but that is more structure than one method needs. signIn() still has to run the mutation and store the token in the same preferences the app reads, and it should fail loudly if authentication returns no token, as the !! does today. Then I can delete the now-unused imports here. A test should check that once signIn() has run, the fragment loads content meant for signed-in users. I should also search for other tests that carry this block and switch them over.